Root-cause analysis for anomaly events compares a SQL's current average CPU time against its earlier baseline, but the comparison is inverted. Real slowdowns go unflagged, and SQLs that got faster can be reported as performance degradation. This makes the diagnosis misleading.

The analysis walks the current SQLs. When `map` holds an earlier summary for the same `sqlKey`, it takes that `statBefore` and asks `performanceDegradationDiagnoser.isPerfDegree` whether the SQL has degraded. Today the earlier average CPU time is passed as the first argument and the current `sql.sqlStat.getAvgCpuTime()` as the second. The diagnoser probably expects the current value first and the baseline second, so it is effectively judging whether the past was slower than now. Swapping the two arguments fixes that. The third argument, `statBefore`, stays as it is. The `PerformanceDegradation` param built afterwards already takes the current values from `sql.getSqlStat()`, so it is consistent with the corrected order.

I would rather fix the call site than reverse the diagnoser's signature, because other callers of `isPerfDegree` probably rely on its current argument order. Those callers still need a look to confirm they pass current before baseline. A test should give a current average CPU time clearly above the baseline and expect a degradation diagnosis. It should give one clearly below the baseline and expect none. Equal values should also be checked, so the threshold direction is pinned down.